When a view is migrated and the target schema name ends with the source schema name (source A, target BA), the view's schema references get rewritten more than once. The result is names like BBA.ITEM instead of BA.ITEM. Reading a view's rewritten definition should always give the same result, however many times it is read. The stored source definition should not drift.

In ViewInfo, the branch that rewrites schema references does two things at once. It replaces the case-insensitive source schema prefix (plain and quoted) with the target schema, and it assigns the result back to the definition field. Every later call therefore starts from text that has already been rewritten. Kstore2OracleTransform reads the definition twice while building the create statement. With source A and target BA, the second pass matches the "A." inside "BA." and prepends B again. I could make the regex stricter with word boundaries, but that only hides the symptom for this one overlap. The real fault is that a read mutates state. So the branch should return the rewritten string and leave the field untouched.

I should check for other callers that relied on the field being rewritten in place. The regex itself stays as it is, including its lack of boundaries. A test should build a view with schema A, target BA, target name V and a definition referring to A.V and A.ITEM. It should run transformSQLCreate and assert the output is create view "BA"."V" with BA.ITEM in the body. It should then read getDefinition again and confirm it still yields BA, not BBA.